When column metadata is written to configuration, DICOM columns lose their size: only tag, converter and vmSensitive information is written, with no size at all. A configured DICOM column size should survive the round trip as a maxSize attribute, and DICOM columns should still get no type.

Right now `ColumnMetaDataFactory` sends a `DicomColumnMetaData` through `buildConfigForDicomColumnMetaData` and then stops. The comment says this on purpose: no type or size attribute. Regular, transmit-info and category columns go down the else branch, which writes the type. The result is that whatever `getColumnSize()` returns for a DICOM column never reaches the config, and the column loses its length limit once it is saved and loaded again. I don't want DICOM columns to pick up a type attribute, so I won't send them into the else branch. I'll add the size directly after the DICOM config is built and use the `CFG_MAX_SIZE` key, not a plain size key, so it reads as an upper bound.

A size of 0 probably means "not set", so I'll skip the attribute in that case and leave the output unchanged for DICOM columns that have no size. The same branch exists in the other `ColumnMetaDataFactory` variants, so they need the same edit and updated comments. Someone still needs to check that the reading side turns `CFG_MAX_SIZE` back into the column size for DICOM columns. A test should cover three things: a DICOM column with a nonzero size gets maxSize, one with size 0 gets no maxSize, and neither gets a type.